When the available ELD statuses are requested with the option to ignore the vehicle, statuses that need a vehicle are still dropped whenever the user has no primary vehicle. The option has no effect on the result. Callers that ask to ignore the vehicle should get vehicle-required statuses in the list, while all other status filtering keeps working as it does today.

The public path already has an `ignoreVehicle` value in scope inside the lambda that stamps each status with the ruleset id. But it calls `prepareAvailableStatuses` with only `withCurrent`, `withPcYm` and `withEditHidden`, so the value never reaches the filter chain. There, the vehicle check keeps a status only if `withEditHidden` is true, `hasPrimaryVehicle` is true, or the status is not `getVehicleRequired()`. With no primary vehicle and edit-hidden off, vehicle-required statuses are always removed, whatever the caller asked for.

I'll add `ignoreVehicle` as a parameter of `prepareAvailableStatuses`, pass it from the lambda, and make it one more bypass on the vehicle filter only. I could have callers pass `withEditHidden` instead, but that flag also lifts the single-user and only-in-charge filters and flips the edit-hidden filter, so it is too broad. Forcing `hasPrimaryVehicle` to true is also wrong, because that value may feed other logic in the method. The hidden, special-status, single-user and only-in-charge filters must behave exactly as before. Because the method is private, the call in that lambda is probably the only one to update, but I'll search the class for other callers. A test should cover a user with no primary vehicle and a vehicle-required status. With `ignoreVehicle` true the status is returned, with it false it is filtered out, and the other filters give the same results in both cases.